The encrypt-database screen has misleading and misspelled local names. The async task variable is spelled "encryptAsyncTasl", and the onKeyDown KeyEvent parameter is called "repeatEvent" even though it is just the key event. Both should read correctly so the code is easier to follow, with no change in behaviour.

In EncryptDatabaseActivity the EncryptDBAsyncTask is built into a local named encryptAsyncTasl, which is a typo, and then executed. The onKeyDown override names its KeyEvent parameter repeatEvent. That name suggests a special repeat event, but it is the ordinary event whose getRepeatCount() is checked against 0 for Back. Search is always consumed, and so is the first Back press, so the screen cannot be left while the task runs. I rename the local to encryptAsyncTask and the parameter to event, which matches the usual Android onKeyDown signature.

Both names are local, so nothing outside the method depends on them. VideoPlayActivity has the same repeatEvent naming in its own onKeyDown, and I fix it the same way to keep things consistent. These are pure renames: the key-handling conditions and return values stay exactly as they are. A test only needs to confirm that Search and a Back press with repeat count 0 still return true, and that other keys still return false.